The test harness's dump of the game screen shows the question, author and remaining answers, but nothing about lifelines. When a lifeline test fails, the output does not say which lifelines are still available, whether the answer buttons are moving, or what the hint wheel panel shows. Extend that dump to cover this state so lifeline failures can be diagnosed.

Today the Device description of a GameScreen prints the question text with its author and then one line per active answer, lettered from 'A' by index. For the new lifeline tests this is too little. Those tests check the 50/50 result, the phone hint and the audience percentages, and one of them goes through the wheel button. When one of them fails I need the state they depend on. GameScreen exposes no getter for lifelineActions or screenState, so I read both through the existing reflective field helper, the same way the tests already reach checkedState. I map each entry of the lifeline array to "yes" or "used" through isAvailable(). I print screenState through a small name table, assuming it holds 0, 1 or 2, and I still need to check that against GameScreen.

The hint bar is printed only when getHintBar().isOpen() is true, so the dump stays short in the usual case. The text comes from the new Play.labels helper, which gives the same string the tests match their regexes against. The dump assumes the array order is 50/50, phone, audience, which matches how the tests index lifelines[0..2]. That order is worth a check too. This is diagnostic output only and needs no test of its own.